CouponInfo no longer matches its base class CommonFields, whose contract has been reworked. The expiry, one-use and special-benefit checks are now read as properties, and the label is reached through getLabel(). Coupons must build again and keep their current behaviour: expiry, the one-use rule and the special-benefit rule, as seen by callers such as CardViewModel.

CommonFields now exposes isExpired, isUseOnlyOnce and isSpecialBenefits as properties and label through getLabel(). FacilityInfo and CardViewModel are being moved to that shape too. CouponInfo still overrides these three as functions and reads label directly, so it no longer lines up. I will turn each of the three into a property override with a getter. I will also make displayName fall back to getLabel() when meisyo is blank, just as FacilityInfo's displayName does. I am adapting only the signatures, not adding wrappers that keep both styles, because the callers already read isExpired as a property.

The bodies stay as they are. isExpired parses couponStopDate as "yyyy/MM/dd HH:mm" and returns true when that time is strictly before now. Any other format or a null date defers to super.isExpired, which becomes a property read. isUseOnlyOnce is true only for the exact string "1". isSpecialBenefits is always false. Tests should pin down that a stop time in the past expires the coupon and one equal to now does not. They should check that an unparsable date falls through to the base check, that "0" or null is not one-use, and that a blank meisyo yields the label. Other subclasses of CommonFields probably need the same treatment and still need a look.